The application object exposes the single settings object under three field names (settings, preferences, layoutSettings). It also exposes the single theme object under three names (themeManager, themeSettings, themeHelper) and the analytics object under two (analytics, screenTracker). Screens mix these names freely, so readers can't tell that each group is one object. Each object should be reachable under one name only, and every screen should use that name.

Today `ApplicationContext` declares eight public fields and fills them with chained assignments in startup. `settings = preferences = layoutSettings` all point at one `SettingsManager`. `themeManager = themeSettings = themeHelper` all point at one `ThemeManager`. `analytics = screenTracker` share one `Analytics`. Because they are the same instances, dropping the aliases changes no behaviour, only naming. I keep `settings`, `themeManager` and `analytics`. They are the first names in each chain, and `settings` is already what `DatabaseHelper` and `ThemeManager` receive at construction. I delete the comments that justified the aliases, and the `ThemeManager` class comment that lists them.

The risk is callers that still use a removed name. Each one has to be rewritten. Examples are `FeedItemListFragment` using `layoutSettings` and `screenTracker`, the home list adapters using `themeSettings`, and `FeedItemAdapter` using `preferences` and `themeHelper`. Other files probably also use them and need a search. A stray use fails to compile, so the build itself is the main check. Beyond that, a test should show that the theme colours, search mode and screen tracking read the same values as before.